The layer tree code labels each layer's icon resource ids with setter names that talk about "layouts": main, title, footer, action, secondary, group, item, content. None of these describe what is stored. Each one sets the drawable for a specific icon: expand/collapse, visibility, selectability, editability and the layer or theme type. A nearby comment also names the wrong default group icon. This makes the layer manager list hard to build and review, because nobody can tell which icon a call controls. The setters should be named for the icon they set, and the comments should match the real behaviour.

Right now `assignLayoutIds` walks a `LayerItem` and picks drawables for it. A non-leaf gets `com_group_open` or `com_group_close` through `setMainLayout`, depending on `isDetailed()`, and a leaf gets -1. Visibility icons go through `setTitleLayout` and `setFooterLayout` based on `isServiceItem()`. Selectability icons go through `setActionLayout` and `setSecondaryLayout`, with -1 for raster layers. Edit icons for non-raster leaves go through `setGroupLayout` and `setItemLayout`, depending on `hasExtraContent()`. The type icon goes through `setContentLayout`: a theme icon when the layer has a theme, otherwise a dataset-type icon, and `com_layer_group` when the dataset type is null. Inside `LayerItem` these setters write `expandIconId`, `visibleIconId`, `visibleToggleIconId`, `selectableIconId`, `selectableToggleIconId`, `editableIconId`, `editableToggleIconId` and `typeIconId`. The fields are named well. Only the setters are misleading.

The names are a real problem, not a cosmetic one. `setGroupLayout` sounds like it belongs to group nodes, but it sets the edit icon on leaves. `setItemLayout` sets the edit toggle icon. I am about to wire these ids into the row views of the layer list adapter, and with the current names it is easy to bind the wrong image. The comment above the theme block also says groups with no theme "get city_order", but the code assigns `com_layer_group`.

My approach is to rename the setters so each one mirrors its field: `setExpandIconId`, `setVisibleIconId`, `setVisibleToggleIconId`, `setSelectableIconId`, `setSelectableToggleIconId`, `setEditableIconId`, `setEditableToggleIconId` and `setTypeIconId`. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side, which is exactly the confusion I want to remove. Deleting the old setters outright means the compiler finds every caller for me. This is a pure rename. Every branch still picks the same drawable, and -1 still means "no icon". I will fix the comment so it says "icon" and names `com_layer_group`.

Callers outside `assignLayoutIds` need the same treatment. `applyDefaultLayouts` clears the edit icon on groups and raster leaves, and resets non-raster leaves to `com_layer_unedit` and `com_layer_unedit_2`. It moves to the new setters with the same values. As before, raster leaves only have the edit icon cleared and keep their toggle id. I am keeping the method name `applyDefaultLayouts` so its callers do not change. Its inline comment still says "item layout" and "group layout", so it deserves another look. In `LayerItem`, the new visibility, selectability and editability setters have to exist in the class before the old ones go. I also still need to check whether adapters or other files call the removed names.

One edge case matters: the theme lookup runs before the dataset-type assignments, which only happen when `GetTheme()` returns no theme. That ordering must stay exactly as it is. The group case with a null dataset type must also keep producing `com_layer_group`.

For the test, I want the new layer list exercised end to end. It should build a `LayerListAdapter` over a map with layers, check the count, and check that the first row shows the layer's name and that its type `ImageView` was created from `com_dataset_line` for the line layer. That confirms `typeIconId` reaches the view. The test should also lay the row out and send a down/move/up swipe, then assert that the `SwipeMenuLayout` reports itself open.